The personal-center fragment (MineFragment) no longer builds against the current shared code. The base fragment, generated binding, loading helper, image-viewer config, adapter listener and navigation helper have all moved on. The old global app-context image cache config and the old dp2px location also no longer fit. The fragment needs to compile and behave exactly as before: avatar loading, the tap-to-enlarge avatar, the team card by isvip, the four-column work-bench menu, and pull-to-refresh. The newer personal-center screen is being brought in line the same way.

Today MineFragment reaches its view model and binding through mViewModel and mBinding. It clears the refresh state with LoadingUtils.hideLoading and refers to views as ivHead, cardLayout and recyclerView. It builds the big-avatar Transferee config with ImageCacheConfig.create(ZddApplication.appContext), enableJustLoadHitPage and setSourceUrlList. It also calls dp2px from lib.app.core.util, setMItemClickListener on the adapter, and navigateToPath for 我的推荐. None of these lines up any more with the base classes, the generated MineBinding, or the helper APIs the project uses now. The fix is a rename-level migration, not a redesign.

The sibling MineV2Fragment gets the same treatment at the same time. It switches to LoadingUtils.finishPendingRefreshOrLoad, GlideImageLoader.with(requireContext()), setJustLoadHitImage and setSourceImageList. It also drops the ZddApplication import. I follow that pattern exactly instead of inventing a local wrapper or keeping an app-context cache config alive. Two fragments handling the same avatar viewer in different ways would drift apart. Passing requireContext() also removes the last use of ZddApplication in this file, so that import can go. For spacing, ToastUtils.dp2px is already what the V2 fragment imports, so the grid divider uses it too.

On the binding side I map each old view to its current id. The avatar becomes circleImageView and the team card container becomes constraintLayout. The work-bench grid becomes menuList, while idView, nameView, header and refreshLayout keep their names. The avatar has to be the same view in both places: it receives the company headimgurl in the mUser callback and is passed to bindImageView for the enlarged user headimgurl. If only one side were renamed, the viewer would open from the wrong view. I also tidy UserSession.Companion.instance to UserSession.instance to match the rest of the file. I move the adapter to setOnItemClickListener and 我的推荐 to navigateWithDefaults with the same route string. Whether navigateWithDefaults adds any default extras compared with the old helper still needs a look in the base class.

Behaviour must not change, so I keep every branch intact. isvip 0 or 1 hides the card. Value 2 shows it with "团队管理", and value 3 shows it with "退出团队". In both of those, idView falls back to "【去完善公司名称】" when teamManagementCompanyName is null. A null or any other isvip leaves the card's visibility as it was. In teamManage, value 2 routes to EditTeamInfoActivity or TeamManageActivity depending on the company name. Value 3 only calls exitTeam after the MessageDialog is confirmed. The big-avatar path still does nothing while the user's headimgurl is null, and it still clears the Transferee before applying the new config.

The refresh handling is the subtle part. The first getUserInfo in initData and every pull-to-refresh land in the same mUser callback. So finishPendingRefreshOrLoad must stop the spinner in both cases. Load-more stays disabled, and the grid stays at four columns with a 15dp divider each way. The remaining imports, ImageLoader, LoadingUtils and MessageDialog, stay as they are. Other screens that still use the old base-class names will probably need the same pass.

A test should pin down that the refresh layout ends its refresh after getUserInfo returns. It should check that the avatar loads into circleImageView, and that constraintLayout visibility and nameView text follow isvip 0 through 3, with null left untouched. It should confirm that 活动管理 is appended only when activity_permissions is "1". Menu taps must dispatch by exact label, with 我的推荐 reaching the same route. Tapping the avatar with no user headimgurl must open nothing.